The VPN state manager cannot be used cleanly from the rest of the core. Its state is exposed through a home-grown flow wrapper, not a standard Kotlin StateFlow. Its operations are instance methods, although the service, helper and notification code all treat it as a static holder. It leans on helper classes with unclear names, such as an emoji task class for posting to the main thread. The traffic numbers the notification shows are stored under timestamp-like names. I want standard StateFlow exposure, static access, clearly named byte and speed counters, and a way to register state and traffic listeners, so callers read naturally.

Today the class keeps its state in a StateFlowImpl built by FlowPair.create and hands readers a ReadOnlyValueFlow wrapped around it. getState, drainRecentEvents, dispatchEvent and addRecentEvent are all instance methods. dispatchEvent checks for the main thread with g_2.a, logs through g_2.l, and from any other thread posts an m_2 task built from the event. drainRecentEvents copies the list with CollectionsKt___CollectionsKt.Z and reads the duration field straight from each ConnectionInfo. There are four long fields, lastConnectedAt, lastDisconnectedAt, lastErrorAt and lastChangedAt. The notification factory feeds these in as flowIn, flowOut, speedIn and speedOut, so the names say nothing true about the values they hold.

The fix is to make the manager a plain static holder built on the standard coroutine types. stateFlow becomes a MutableStateFlow of VPNState that starts at NOT_CONNECTED. stateFlowReadOnly becomes asStateFlow of it, and state is an alias for that read-only flow. Every method becomes static. Callers such as VpnStatusService.updateState write stateFlow.value directly, and the helper and service read through getState(), which keeps working against the new field types. I am keeping the existing names stateFlow and stateFlowReadOnly rather than renaming the pair, so the other writers keep compiling.

For the counters I replace the four timestamp fields with bytesIn, bytesOut, diffIn and diffOut. The notification factory then passes bytesIn and bytesOut as totals and diffIn and diffOut as speeds. I also add trafficListeners as a CopyOnWriteArrayList, because traffic callbacks probably arrive on a worker thread while listeners register from the UI, and iteration must not throw. I add a static addListener that appends to stateListeners. I need to confirm that this list is declared in the class and decide what type it should have.

In dispatchEvent I drop the unclear helpers. The thread check becomes a plain reference comparison of the current looper's thread with the main looper's thread. A thread without a looper yields null, so it is correctly treated as off-main. The off-main path posts a lambda to MainThreadHandler.mainHandler that calls dispatchEvent again. On the main thread that call takes the direct branch, so there is no loop and the listeners still run on main. The old logging line no longer goes through g_2, so I should decide whether a real log call belongs there.

drainRecentEvents keeps its contract. It takes a snapshot with CollectionsKt.toList under the recentEvents lock, clears the list, and keeps only entries whose getDuration() is below 3600000L. Anything at or above one hour is still dropped. The accessor call assumes ConnectionInfo exposes getDuration, which I need to check alongside the other ConnectionInfo changes, such as parse being called directly. addRecentEvent keeps the same lock, so adds and drains still cannot interleave.

A test should confirm several things. The state reads NOT_CONNECTED at start, and a write to stateFlow is visible through both stateFlowReadOnly and getState. dispatchEvent called from a background thread reaches listeners exactly once and on the main looper. drainRecentEvents returns events under an hour, discards an event of exactly 3600000 ms, and leaves the list empty afterwards. The notification should also show bytesIn and bytesOut as totals and diffIn and diffOut as speeds.